The host chat tests flip switches by calling performClick on the views directly. That skips what a real user touch goes through, such as whether the switch is visible and enabled. A wrong screen or a hidden control could still leave these tests green. The privileged-chat, slow-mode and sending-links switches should be toggled the way a user would, and the tests should fail when a toggle can't be reached.

In RoomChatHostTest, the privileged-chat test looks up privilegedChatSwitch as a SwitchCompat and calls performClick three times, checking the note text in between. The chat settings test does the same for enableSlowModeSwitch and enableSendingLinkSwitch. performClick fires the listener whatever state the view is in and gives back nothing worth asserting. So these tests check the handler, not whether a host can actually reach the control. The test already taps done and chat_settings through driver.tap, which returns whether the tap landed. The same move is going on across the other room tests, where direct view calls and looper pumping are being swapped for driver calls.

I'll route every toggle through driver.tap with the view's id and wrap each one in assertTrue. A missed tap then fails right there, not later in a confusing assertion. I keep the switch references for reading isChecked, and the note lookup for reading the note, because those are observations, not actions. The assertions stay the same: the "Only hosts…" and "Anyone in the room…" note texts, privilegedChat ending true after back, and slowMode checked with slowMode saved once done is tapped.